When the DVD "match all keys" screen is recreated, for example after rotation or after the process is killed in the background, every key the user has already matched is lost. The screen comes back with default key commands instead of the learned ones, and the user has to redo the matching. The matched keys should survive recreation, the same way the other device types' match screens should.

Right now onSaveInstanceState in DvdMatchAllKeyActivity writes only mDeviceInfo. Its own comment says the matched key commands held in mInfrareConfig are rebuilt from defaults after recreation. So setupData and setupController run again from a clean state, and the key list the user built up is thrown away. The Air, Fan, Project, Tv and SetTop match activities follow the same pattern, so I'll fix all of them the same way.

I'll serialize mInfrareConfig.getKeyInfoList() to a JSON string with fastjson and store it in the bundle. That avoids having to make KeyInfo Parcelable. On restore, the list has to be put back after setupController, because that step probably re-creates or resets mInfrareConfig. It also has to happen before assignViews, so the views bind to the restored list. I'll only call setKeyInfoList when savedInstanceState is non-null and the stored string is present, so a bundle from an older save still falls back to the defaults.

A test should rotate the screen after matching a key and check that the key's command is still there.